Two alarm problems need fixing. First, on phones whose locale starts the week on Monday (German, for example), a Sunday alarm switched on midweek should ring on the coming Sunday, but it probably lands a week late. The result must not depend on the locale. Second, once the alarm service has been started and the process is later killed, Android should not restart it with an empty intent. That restart can make the app fail or open the alarm screen when nothing is due. Both should be pinned down by tests.

For the service, `AlarmService.onStartCommand` starts the alarm activity and then returns `super.onStartCommand(intent, flags, startId)`. The default `Service` result is sticky, so the system may recreate the service with a null intent after killing the process. The handler reads extras and builds an activity intent, and it is not written for that case. Returning `START_NOT_STICKY` is the right fix. Alarms are re-armed through `AlarmManager`, not by keeping the service alive, so a restart with no intent has no use. Guarding against a null intent inside the handler would still leave a pointless restart, so I prefer not to rely on that.

In this test file, the alarm-firing helper calls `startCommand(0, 1)` on the controller, which throws away the return value. I want to build the service with `create().get()`, call `onStartCommand(service, 0, 1)` directly and assert that it returns `Service.START_NOT_STICKY`. The helper still hands back the next started activity, so existing callers keep working.

For the Sunday alarm, the scheduling code probably moves a `Calendar` to the chosen day with `DAY_OF_WEEK` and then adds a week when the result looks past. Where the first day of the week is Monday, that step can land on a different Sunday than it does where the week starts on Sunday. The scheduling has to give the same answer in both cases. To test it, I extend the Sunday test: set `Locale.GERMANY`, set the clock to Wednesday at 10:00, turn on a Sunday-only alarm, and assert that the single scheduled `alarm1` is `minute(4, 7, 0)`. Because the test changes the default locale, the `@After` method must restore it along with the time zone, so that later tests are not affected.